GraphActivity still builds against the old support library while the rest of the app is moving to AndroidX, so the project cannot drop the support dependency. Its snowflake effect view also seems never to be bound, so the effect probably fails or never shows.

Today GraphActivity imports AppCompatActivity and PopupMenu from android.support.v7. The new activities, such as GiftActivity, DeviceInfoActivity and IgnoreListActivity, already use androidx.appcompat. Once the build drops the support library, this file stops compiling, and mixing the two in one app invites type clashes. The fix is to point both imports at their androidx.appcompat equivalents. Nothing else about how they are used changes. The build setup, and any other file still on android.support, needs a look too.

While in the view setup, I see that giftLoadImage, therma and the animations are all bound in one block, but snowFlakesLayout is not. Wherever it is used, it is probably still null. I bind it in the same block with findViewById and the same cast style as its neighbours, rather than looking it up lazily where it is used. That keeps every view reference in one place and ready before any animation runs. I still need to check that the layout this activity inflates really has the snowFlakesLayout id. A test should start GraphActivity and assert that the field is non-null and the snow effect runs without throwing.